LocalizationPack and several neighbouring classes carry Javadoc comments that add little. Most of them restate the method name or body in stilted "Puts the…" wording. The wanted outcome is to drop them, so the code reads cleanly and no comment can drift from what the methods do.

In LocalizationPack, getString already says everything its comment says. It returns the property's value when present. It also returns that value when fallback is false, so a missing key then gives null. Only a missing key with fallback set gives back the key itself. setStrings puts all values into the properties and writes the file through Files.newOutputStream. The class comment and both method comments only paraphrase this. I could reword them instead of deleting them, but rewording keeps the maintenance cost and the paraphrase risk. The same sweep covers other classes, where some comments read oddly against their method names (Track's removeFrom is described as putting devices). Dropping them is the consistent choice.

This is comment-only, so behaviour must not move. An existing or quick test should still pin the three getString cases: present key, missing key with fallback, and missing key without fallback. It should also check that setStrings persists to the file. I still need to check whether any doc-lint step in the build expects Javadoc on public classes.